In TraceService, the comment inside each output loop, just above Thread.sleep(100), talks about what `this` means inside the anonymous Runnable. Some also point back to onCreate or say the enclosing method is static. Nothing on that line uses `this`, so the comments mislead anyone reading the loop and draw attention to a non-issue. Each of these comments should instead state plainly what the line does: every pass pauses 100 ms before printing the next line. Runtime behaviour must not change. The matching comments in the related output and trace classes should say the same thing.

Every background thread in TraceService follows the same pattern. An anonymous Runnable loops a fixed number of times (901, 916, 965, 2, 505 and so on), prints "Output thread " plus the index, then calls Thread.sleep(100) inside a try, with a catch that prints the stack trace of an InterruptedException. The comment directly above each sleep explains that `this` is the anonymous Runnable and not the service. Some versions add "As in onCreate", and some say the method is static, so `this` can only be the Runnable.

The trouble is that the comment describes something the next statement does not do. Thread.sleep is a static call that acts on the current thread and never touches `this`. A reader who sees a warning about `this` expects a receiver to matter and goes looking for one that does not exist. The cross-reference to onCreate sends them to another place for no reason. The claims about the enclosing method being static are also something I would have to check one by one, and a comment that only holds if you check it is a poor fit for a line that just waits. What the line actually contributes is timing, and nothing says that.

I could delete the comments outright, or rewrite each one to explain that sleep is static. Deleting them leaves the 100 ms pause unexplained in code that exists to pace its output. Explaining static dispatch keeps the focus on the same non-issue. I am choosing one short sentence, "Each pass pauses 100 ms before the next line.", and using it in every loop. The loops have the same shape, so identical wording makes the pattern obvious.

I am keeping per-thread total durations out of the loop comments. Where a comment sits above the whole thread, a total belongs there, and the sibling classes will do that with counts such as 422 passes, or about 42.2 seconds. Inside the loop the per-pass statement is the accurate one. One wording detail: on the final pass the sleep still runs, but no next line follows. I accept that small looseness for the sake of uniform wording. Also, an interrupt sends control to the catch early, so "100 ms" is the requested pause, not a guarantee. I won't claim more than that.

The same misleading comment appears in the related classes: OutputSimulator, DiagnosticActivity, OutputActivity, OutputNoise, DiagnosticsActivity, TraceLogger, DebugTraceActivity, DebugTracer, OutputPrinter and NoiseLogger2. They get the same wording, or a timing-based header where the comment sits above the thread. There is no behaviour to test, because only comments change. The checks are that the project compiles, that the loop bounds, the sleep argument and the catch blocks stay exactly as they are, and that a text search finds no leftover comment beside a sleep that still talks about `this` being the anonymous Runnable.